Cancelling a search in the alternative search panel disables the whole panel instead of stopping the running search, and measuring the panel's preferred size always hides the result section afterwards, even when it was visible. Cancel should stop the search, and measuring should leave visibility unchanged.

Right now cancelSearch() calls setEnabled(false), which greys out the panel but does nothing to the search that is running. Only after that does it clear the selection with setCurrentResultIndex(-1). What cancel should actually do is call cancel() on getSearchRequest(). That call throws IllegalStateException if the search has just finished, so I'll catch that exception and treat it as "nothing to cancel", then clear the selection and highlight as before. I'm keeping the catch narrow so other failures still surface. Whether anything relied on the panel being disabled after a cancel still needs a look.

getPreferredSize() makes the result section visible so it gets measured, then in the finally block it unconditionally sets it invisible. Any layout pass while results are showing would therefore hide them. I'll record isVisible() before measuring and put that value back in the finally block.

Tests should cover three things. Cancelling with no active search must not throw, and it should still clear the current result. Cancelling during an active search should stop it. Calling getPreferredSize() with the section visible, and again with it hidden, should leave visibility exactly as it was.